Two problems show up on the deposit/financing calculator. First, after the results are cleared, tapping to view results can still open the result screen with stale figures. This happens because clearing only resets the displayed values and not the ones the click handler checks. Second, the formatted interest and total follow the device's locale. On some locales the decimal separator becomes a comma. Cleared results should really count as "no result", and the amounts should always use a period as the decimal separator.

Right now clearResults sets the model's compound bank financing interest and interest-plus-principal to "0". It leaves the view model's own interest and totalAmount strings alone. The doc comment even admits that onResultClick checks its own totalAmount field, which clearResults does not reset. So after a clear, onResultClick still sees the last computed total, treats it as a real result, and passes old numbers on. The fix is to reset both this.interest and this.totalAmount to "0" in clearResults, next to the model resets. Then the "0 means no result" check holds. I also update the comment so it no longer describes the old gap.

The second issue is the calls String.format("%.2f", …). They use the default locale, so on devices with a comma decimal separator they produce "350,00" instead of "350.00". Those strings are stored and probably parsed or shown on the result screen later, so I pin the format to Locale.US. That keeps the two-decimal output and makes the separator fixed. Tests should cover two things. One: after a calculation then clearResults, onResultClick treats the state as empty. Two: with the default locale set to one that uses a comma, the example deposit still gives "350.00".